When I go back to the groups list after creating, leaving or deleting a group on another screen, the list can still show the old set of groups. It should show the groups as they are now every time I return, so nothing stale stays on it.

GroupsListScreen gets its GroupViewModel from hiltViewModel() and only collects `viewModel.groups` with collectAsStateWithLifecycle. Nothing on this screen asks for a reload. Whatever is in `groups` when the list composes is what gets shown, and that state can be left over from before. Actions on other screens, like creating a group, leaving one, deleting one or joining one through the new invite link flow, therefore don't reach the list when I navigate back. I can't confirm from this file alone when the view model first loads or whether its instance is shared between destinations. That still needs a look, and so does whether `refreshGroups()` re-fetches remotely or only re-reads local state.

My fix is to call `viewModel.refreshGroups()` from a `LaunchedEffect(Unit)` in the screen. The effect runs again when the destination re-enters composition, which probably covers popping back to the list. It does not run again after a stop and start, such as going to the background and returning, because the screen stays in composition and lifecycle-aware collection only resumes the flow. I prefer this to adding refresh calls in every other screen after each action. That would spread one concern across many callers and still miss future ones. A test should check that a group created or removed in another screen appears in, or disappears from, the list after going back.